The registration view classes, such as the bound email-error reference and the birthday, email, password and zip handlers, refer to Kotlin runtime and RxJava types through short, unclear package and method names (n.i0.d.Intrinsics, Intrinsics.b, Reflection.a, l.c.c0.Function). These names do not match the libraries the app builds against. They should use the standard Kotlin and RxJava APIs so the module compiles and reads clearly.

EmailErrorFunction is a FunctionReference bound to a RegistrationEditTextHolderModel receiver. Its getOwner returns Reflection.a(RegistrationEditTextHolderModel.class). Its invoke calls Intrinsics.b(p1, "p1") and then forwards the Result to putError on the receiver. From how they are used, Reflection.a probably resolves the owner's Kotlin class and Intrinsics.b probably is the parameter null check. Under those names neither resolves against the real kotlin-stdlib. I want to point each call at its named counterpart: Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull, and the kotlin.jvm.functions and kotlin.jvm.internal packages. I could instead add a small shim package that keeps the n.* names and delegates to the real APIs. That would keep an unclear layer alive for no gain, so I am not doing it.

The parameter-name strings ("p1", and "it", "password", "emailAddress", "zipCode" elsewhere) must stay as they are, because they feed the null-check message. The same mapping applies to the sibling lambdas and to the result mappers, where l.c.c0.Function becomes io.reactivex.functions.Function. Other files in the package probably need the same treatment and still need a look. A test should check three things: invoke(null) throws, invoke with a real Result calls putError on the bound model, and getOwner yields the model's KClass.